In GkCapsule, get_Detail names its first two parameters uid and catid, but they are sent as "catid" and "subcatid" while the real uid comes from preferences. The misleading names invite misuse. The parameters should be named for what they carry, and request behaviour should stay the same.

Right now get_Detail in GkCapsule takes (uid, catid, lastid). It posts the value called uid as "catid" and the value called catid as "subcatid". The actual "uid" field comes from AppController.sharedPreferences, not from the argument. The doc comment already explains that the first argument goes out as catid and the second as subcatid, which shows the names are wrong. GkBulletian has the same shape, and its Log.e line repeats the mismatch. SharePrefrence's put methods call every value "password", another naming slip of the same kind.

I'm renaming the parameters to catId and subCatId and using them in the body parameters. Renaming or reordering the body keys instead would change what the server receives, and I don't want that. Callers pass arguments by position, so they are unaffected. It's still worth checking that call sites pass category then subcategory. Since behaviour doesn't change, a test only needs to confirm the request still sends the same catid, subcatid, lang and id values as before.